The JSON conversion for AdSettings is hard to read. In fromJson, the incoming JSONObject and the AdSettings being built share one name, `obj`. The result variable shadows the parameter, so a reader has to work out which one each `.optInt` or `.optBoolean` call reads from, and the compiler warns about the shadowing. toJson uses the same vague `obj` name for the settings it writes. I want names that say what each value is, with no shadowing warning. Parsing and serialising must behave exactly as they do now.

In fromJson, the parameter `obj` is a nullable JSONObject. Once the null check returns a bare AdSettings, the function declares a new local `val obj` that holds the result of a try block. Inside that block's `apply`, every `obj.optBoolean`, `obj.optInt` and `obj.optJSONArray` still means the parameter, because the local is not in scope during its own initializer. So the code works today. But it only works because of that scoping rule, and anyone editing it later could easily mix the two up. The same vague name appears as the AdSettings parameter of toJson.

I'll rename the fromJson parameter to `json`, the local result to `settings`, and the toJson parameter to `settings`. That removes the shadowing and makes each read visibly come from the JSON and each write visibly come from the settings. I could instead drop the local and return the try expression directly. I'm keeping the named result because it keeps the change to a pure rename and leaves the try/catch untouched. Everything else should stay identical. That covers the "enable", "interval", "enable_full_exit", "timeout", "disabled_networks" and "screen_interval" keys, the defaults of true, 30, 30 and 3, the fallback to a plain AdSettings on exception, and toJson writing `?: 30` and `?: 3` and skipping an empty disabledNetworks set.

The same kind of naming cleanup is worth doing in nearby code. In the AdUnitItem list serialiser, `obj` and `jObj` become `item` and `itemJson`. In the StartApp native loader, the misspelled `adEvenListener` becomes `adEventListener`, and `arg0` and `p0` become `ad`. In the StartApp interstitial, the display and load callbacks get `ad` instead of `p0`. In StartAppInterstitial, naming the callback parameter `ad` shadows the class's `ad` property inside those listener methods. No body there reads `ad`, so behaviour does not change, but it probably deserves a comment or a different name later.

Since nothing should change in behaviour, a test should pin down current semantics so the rename is checked against them. Those are: a null JSONObject yields an AdSettings with null interval, timeout and screenInterval; an empty JSONObject yields enable true, interval 30, timeout 30 and screenInterval 3; blank or unknown disabled_networks entries are dropped, an empty array gives an empty set, and a missing one gives null; and toJson on settings with an empty disabledNetworks omits the key, so reading it back gives null.